The relayout code in RadioGroup reads and writes its own fields through a local alias of `this` called `form`. For example, it uses `form.groupItems`, `form.boxes[k]`, `form.selectedIndex2`, `form.scrollOffset` and `form.layoutItems()`. This makes the method harder to read and suggests that another object is being laid out when none is. The same pattern of pointless aliases and dead locals shows up in neighbouring UI classes. Please remove the alias in RadioGroup so the code refers to its members directly. Layout, selection and scrolling must behave exactly as they do now.

In RadioGroup's layout block, the first statement is `RadioGroup form = this;`. Every later member access other than the `super.` calls goes through `form`: the size and `elementAt` calls on `groupItems`, the `items.size()` and `lastElement()` check that adds the 10 pixel gap, placing `boxes[k]` and adding it through `super.addItem`, the `selectedIndex2` comparisons, `selectItem`, and the final `ensureSelectedVisible`, `scrollOffset = scrollTarget` and `layoutItems()`. Since `form` is just `this`, the alias adds nothing. It only makes a reader check whether it ever points somewhere else. Nothing reassigns it, so I can drop it and use unqualified names.

I want bare names rather than `this.` prefixes because the surrounding code already calls `super.clearItems()` and `super.addItem()` directly. The bare style fits that. The `super.` calls have to stay exactly as they are: the comment says base-class add and remove are used so that `groupItems` keeps the full set, and switching them to the overridden methods would change behaviour. `items`, `boxes`, `selectedIndex2`, `scrollOffset` and `scrollTarget` should resolve to the same fields once the qualifier is gone. I still need to confirm that no local or parameter in this method shadows any of them.

The same cleanup fits ChoiceScreen's `lih` alias in `handleInput` and ItemGrid's unused `spare` and `pad1`–`pad4` locals and its `copy` alias in `selectedIndex`. Those are separate edits in other classes. Because nothing is meant to change at runtime, a test should pin the observable layout. It should check the `top` value of each box and each item for mixed group -1 and grouped items, confirm the 10 pixel gap before a box that follows a non-CheckBox item, check which box gets selected, and check that `scrollOffset` equals `scrollTarget` after relayout.